The event log list creates a fresh five-thread pool every time paging is initialized, for example when switching log level, and never shuts it down. Threads pile up across the screen's lifetime. Paging should reuse one fetch pool that is released when the view model goes away.

Right now initEventLogListPaging builds a LivePagedListBuilder and hands it Executors.newFixedThreadPool(5) inline. Each call, probably once per log-level change or screen re-init, makes a new pool. Nothing keeps a reference to it, so it can never be shut down. Idle fixed-pool threads don't exit on their own, so every re-init leaks five threads.

I'll keep a single pool as a private property of EventLogListFragmentViewModel, pass it to setFetchExecutor, and call shutdown() in onCleared before super. shutdown() rather than shutdownNow() lets any in-flight page loads finish instead of interrupting them. Shutting down and recreating the pool on each re-init would also work, but it risks rejecting tasks still queued from the old paged list. A test should call initEventLogListPaging several times and check that no extra threads appear, and that after onCleared the executor reports isShutdown.